The About page in settings shows no real content. Its route draws only a top bar, and the scaffold it belongs to puts a bare "Confirm" and "Cancel" pair in the body. The About page should show its proper content, with the links it opens and its entries for checking updates and for What's New. Without that, users cannot reach those from About.

Today case 0 of c95 is the body of the scaffold that AppUi.SettingsDialog draws. It checks whether the composer can skip (changed & 0x13 against 0x12). If it cannot, it opens a Column with the scaffold padding and two text buttons that call onConfirm and onDismiss. That body treats the scaffold as a confirm dialog. SettingsDialog's top bar is the About one, so this scaffold is really the About screen, and the body is wrong. The about route also only calls a top-bar entry, so it never reaches this scaffold.

ScreenLambdaHolder case 0 already draws the About body from three captures: an openLink callback, Updates and What's New. The same three are what c95 holds as onSelect, onConfirm and onDismiss. So I make c95 pass them, in that order, to that holder with padding, composer and changed, and write no new layout. The skip check then probably belongs to the holder; that still needs a look. The about route must call SettingsDialog. A test should open About and check that the Updates and What's New entries appear, that Confirm and Cancel do not, and that a link goes through openLink.